The bottom-sheet style transition used when opening screens like identity selection and login is passed to overridePendingTransition as raw integer IDs, and this file imports R from a library package. That breaks as soon as resource IDs shift. Every call should name the app's enter and stay animations.

In IdentityChoicePage, after startActivity, the code calls activity.overridePendingTransition(2130772030, 2130772032) and then dismisses the popup. Those literals are resource IDs frozen at one build. Any change to the resource set can renumber them, and the transition then points at the wrong animation or at nothing. The file also imports androidx.media.R, which is the wrong R for this app's own resources. The fix is to import com.briteren.curatoshare.R and pass R.anim.anim_bottom_enter and R.anim.anim_bottom_stay. The call order stays the same: startActivity, then the transition, then dismiss().

The same pair of literals appears in many fragments and in OneLoginPresenter, so I'll replace all of them the same way. Where a file lacks the app R import I'll add it, or swap in the app R for a library one. I also need to check that nothing else in this file used symbols from androidx.media.R. Other raw literals, like the title string IDs, are left for separate work. For a test, I'd check that tapping the choice launches IdentitySelectActivity with the bottom-enter animation and that the popup closes afterwards.